The course-platform launcher hard-codes the course app's package name, its activity class and the bundled APK file name as string literals. Each one is repeated several times in a single method. Other parts of the app are moving their URLs, keys and file names into the shared constants class, and this utility should do the same. Then a rename of the course package or the bundled APK means one edit rather than hunting through literals. Launching, passing parameters and installing should behave exactly as before.

Right now `callCourseApp` checks with `isAppExist` whether "com.dortefen.pcourse" is installed. If it is, the method builds an Intent aimed at "com.dortefen.pcourse.SengapActivity", copies each entry of the JSONArray into a String array put under "param", and starts the activity. If it is not, the method checks the same package again. When that check fails, it copies "xxpt_mobile.apk" from assets to the SD card and installs it from `S.SDCardService.getSDPath()` plus that name. The package string appears in several places, and the activity and APK names appear more than once. A typo in any one copy would quietly break one path only.

The sibling classes (UpdateManager, UserManager, VersionCommon) are switching to `com.ee.jjcloud.Constant`, with nested groups such as `APP_UPDATE`, `INTERFACE` and `KEY`. I'll follow that pattern with a `Constant.CoursePlatform` group holding `COURSE_PACKAGE_NAME`, `COURSE_ACTION_NAME` and `COURSE_FILE_NAME`, and import `Constant` here. I don't want a private static final in this class, because the rest of the project is centralising, and a local field would leave the course values as the one outlier. I still need to confirm that `Constant` gets the `CoursePlatform` group and whatever else the other classes now reference. While I'm in the loop, I'll drop the `tempValue` temporary and assign `data.getString(i)` straight into `param[i]`. That changes nothing about behaviour.

The else branch repeats the outer `isAppExist` check, so its inner start-app call probably can't run as written. I'm keeping the control flow as it is for this refactor, and that branch deserves its own look. A test should pin the three constants to the exact old literals, because any drift changes which app gets launched or which asset gets copied. It should also check that a JSONArray with several entries still produces a matching "param" array, and that a null `data` produces an intent without that extra.